The savings summary details screen, and several other activities across the digital offers, pharmacy UI and photo modules, reference Android resources through per-type imports such as R$string, R$id, R$layout and R$drawable from the module's resource package. This is an unusual, nonstandard way to reach generated resources. It clutters the imports, reads oddly to anyone used to Android code, and fits poorly with normal tooling such as lint, IDE navigation and resource refactoring. These screens should reference resources the conventional way through the module's R class, and their behavior should stay exactly the same.

Right now SavingsSummaryDetailsActivity imports R$drawable, R$id, R$layout and R$string from com.mobile.calberel.digitaloffers and uses those names everywhere it touches a resource. That covers the connection error alert strings inside the error callback, the purchase history header and route in openPurchaseHistory, the fallback text in setSavingsValue, the content view and every findViewById in onCreate, the day and year card images, the coupon redeemed format strings, the divider drawable, and the ratings banner drawables picked by the yearSavings thresholds. Functionally it works. The problem is only how resources are referenced.

The need is consistency and normal tooling. The standard form is R.string.x, R.id.x and so on, reached through a single import of the package's R class. The $ form names the nested class by its binary name. That is unusual in source, it makes every reference look odd, and lint and IDE resource navigation handle it worse. Other activities in the pharmacy UI, fenleno photo and digital offers modules have the same pattern, for example DrugInfoActivity, CanvasGalleryHomeScreen and SavedSearchOnBoarding. So I'm treating this as one sweep and not a one-off fix.

The approach is mechanical. I replace the four per-type imports with one import of com.mobile.calberel.digitaloffers.R, then rewrite each R$type.name as R.type.name. I could import the nested classes directly, for example R.string, and write string.foo. I'm not doing that because bare names like id and string collide easily with locals and read badly. Fully qualifying every reference would also work but would be noisy. The single R import matches what the Android build generates and what the other files in the sweep use. The resource package has to stay the same per file. This file uses the digitaloffers R, DrugInfoActivity uses the pharmacyui R, and CanvasGalleryHomeScreen uses the fenleno R. Mixing those up would still compile if the names happen to exist in both, but it could resolve to the wrong resource, so I keep each file's package exactly as it was.

Edge cases are few because the resource names themselves don't change, including the oddly spelled recylcer_line_divider. What I need to watch is that no R$ reference is left behind, and that no other class named R is already imported in this file and would shadow the new one. The imports here don't show a conflict, but I'll let the compiler confirm. Logic I'm deliberately not touching includes the 501 error check, the raw visibility integers 0 and 8, the horizontal LinearLayoutManager constant, the coupon count singular/plural branch that uses couponCount <= 1, and the yearSavings ranges of 11, 14, 20, 30 and 50.

Beyond this file, every other class in the sweep needs the same treatment. That includes SavedSearchOnBoarding, which also uses R$color and R$dimen. It's worth searching the whole project for "R$" afterward to catch stragglers, such as inner classes or helpers that construct views.

Testing is mostly the build itself. If it compiles with no unresolved symbols, each reference maps to a real resource. A useful check is an instrumented or Robolectric test that launches SavingsSummaryDetailsActivity with a summary, once with IS_FROM_DAY_CARD true and once false. It should assert that the correct card container is visible, that the savings label text matches today_savings_text or year_savings_text, and that the expected views are found. That shows the layout and ids still resolve as before.